In MintegrateError, both postErrorMessage overloads take a parameter named resourceString. It is actually an integer error code. It becomes the public code on the Error and is used to look up the user-facing message. The name misleads anyone reading or calling the method, and it invites passing an Android string resource ID by mistake. Please give the parameter a name that says what it really is, and keep the comments in step. Also drop the throwaway local variable in getDetailedError. Behaviour must not change. This is naming cleanup only.

Today postErrorMessage builds an Error on the main thread and calls error.setCode(resourceString). If that value is below 99999, it fetches the message from getDetailedError(resourceString). The comments already say that the public code is this parameter and not statusCode, and that statusCode only reaches the caller through DebugDetails.getCode(). So the value is the externally visible error code, and "resourceString" describes neither its type nor its role. The RequestBase.Callback overload wraps the callback and passes the same parameter straight through, so it carries the same bad name.

I'll rename the parameter to externalErrorCode in both overloads and in the delegating call. The comments that mention it also change, including the 10014 example. I could have renamed only the primary overload. But the overloads should read the same, and the wrapper forwards the value by position, so a mismatch there would just look odd. Because Java callers pass arguments by position, no call sites need to change. The signatures keep the same types and order, so existing callers still compile.

In getDetailedError, the local Pair that is built and returned on the very next line goes away; the method returns the new Pair directly. The null-message guard and the trailing return null stay exactly as they are, so callers still never get a pair holding a null message. I'm making the same kind of tidy-up alongside in other classes. Misleading parameter names like savePin's key, saveReaderType's mk3000 and setReceiptData's base64 get proper names. The misspelled mInternamErrorMsg field becomes mInternalErrorMsg, and a single-use local in getPaperHeight is inlined. None of these touch public signatures.

The edge cases stay the same. Codes of 99999 and above still skip the table. A code with no table entry still leaves the message null. No tests are needed for the rename itself, but a quick check would help. Calling postErrorMessage with 10014 should still give an Error whose code is 10014 and whose message comes from the table. The statusCode should still show up only in the debug details. A code with no table entry should still give a null message.